The search category screen has fallen out of step with the repositories it relies on. The podcast repository's episode lookup and the settings repository's explicit-content flag now go by different names, so the presenter no longer builds. Page loading for search categories is also moving to shared helpers that work from the presenter's repository bundle. The screen should build again and behave exactly as before.

Today SearchCategoryPresenter keeps its RepositoryBundle3 private. When an episode item is clicked and no episode request is pending, it shows the loading dialog and calls facade.podcastRepository.getEpisode(id). On resume it pushes facade.settingRepository.isExplicitAllowed into the SearchBaseAdapter. Both members have been renamed at the repository level, so I only need to switch these two call sites to fetchEpisode and isExplicitContentEnabled. I keep the scheduler wrapping, the SearchCategoryCallback codes 4 and 5, and the adapter call unchanged, so the presenter's behaviour stays the same.

The per-category search requests are becoming extension functions on RepositoryBundle3. Each takes the query, the page and the count, and hands them to the search repository with page first, count second and query last. Code outside the presenter, probably its callbacks or the loadResults path, needs to reach the bundle. The simplest way is to drop private from facade rather than add a getter. That exposes the bundle read-only; config stays private. A test should check that clicking an episode calls the renamed lookup only once while a request is in flight. It should also check that the adapter receives the settings flag on resume.